The four DPR118 revenue-classification queries on the UNO data source, getTipologie118, getCategorie118, getTipologieTitolo118 and getCategorieTipologieTitolo118, throw "Not supported yet." Spreadsheet and extension code therefore cannot list tipologie and categorie for a year, or narrow them by titolo and tipologia, even when the underlying data source can answer. Each call should return the real entries (id, code, description) from the configured source. A source that does not support the query should give the same kind of error as the other DPR118 queries. The titolo/tipologia filter must be honoured in the right order.

Right now the four methods at the bottom of DataSourceImpl are stubs. They are declared to return XArray and throw UnsupportedOperationException("Not supported yet."), so any UNO caller gets a runtime failure. The UNO wrappers TipologiaImpl and Categoria118Impl are also placeholders: getId and getCod return 0 and getDes returns an empty string. Even a working query would hand back blank objects. Nothing reaches the providers, although SERFIN, SICRA and LIBRA already have helper-backed getCategorieTipologiaTitolo118 implementations.

To fill the gap I need a path from the UNO layer down to the providers. Source gets getTipologie118, getCategorie118, getTipologieTitolo118 and getCategorieTipologiaTitolo118. These follow the pattern of the existing programma/missione queries. They return an empty list when there is no provider. They throw FunctionNotSupportedException when the provider is not a Classificazione118Provider. They merge results across the classification years from getClassificazioneAnnoIterator, sort them, and turn a NoSuchAlgorithmException into a DataQueryException. The wrappers get a second constructor that takes the domain object, and they delegate getId, getCod and getDes to it. The one-argument constructor keeps working on a default-constructed instance.

In DataSourceImpl each method mirrors the other DPR118 methods in the class. If source is null it returns null. Otherwise it asks source for the list, wraps each element in TipologiaImpl or Categoria118Impl, and returns an ArrayImpl built over the result. FunctionNotSupportedException and DataQueryException are both turned into GossipException with the original message, so UNO callers see one exception type for both "this source cannot do that" and "the query failed". I also narrow the declared return type to ArrayImpl and add @Override. That is probably how the neighbouring methods are written, and it should still satisfy the interface's XArray return if ArrayImpl implements it. That needs a look at compile time. I could keep a single generic wrapper instead of two Impl classes, but the IDL already defines XTipologia118 and XCategoria118, so filling in the existing classes is the least disruptive option.

The subtle part is argument order. The UNO method is getCategorieTipologieTitolo118(anno, titolo118, tipologia118), but the provider implementations declare getCategorieTipologiaTitolo118(anno, tipologia118, titolo118). Passing the UNO arguments straight through would silently swap titolo and tipologia. I reorder the provider signatures to (anno, titolo118, tipologia118) in SERFIN, SICRA, LIBRA and WebService, and I fix the LIBRA javadoc order to match. Their bodies still call helper.getCategorie118(anno, tipologia118, titolo118), which now receives the values in the order that helper expects. The Classificazione118Provider interface declaration has to change the same way, and any other implementor needs checking.

On edge cases, a null source yields null rather than an empty array, which matches the early-return used elsewhere in the class. A source with no provider yields an empty ArrayImpl. The Source methods sort the merged list before returning, so callers can rely on that order.

A test should do four things. First, it should call getCategorieTipologieTitolo118 with distinct titolo and tipologia values against a provider stub and check that the categories for that exact pair come back. That guards the order. Second, it should check that the wrapped objects report the provider's id, cod and des rather than 0 and an empty string. Third, it should check that a provider that is not a Classificazione118Provider produces a GossipException. Fourth, it should check that a null source returns null.